When a patient accepts a doctor's request and takes the video call, the login screen's SIP check, which runs for about 30 seconds, does not learn that the call has connected. A call that outlasts that check is likely treated as unanswered, even though the call is still in progress. Also, after the call ends and the login screen comes back, SIP is not unregistered as it should be. The connected call should stay undisturbed past the check. Returning to the login screen afterwards should leave the app unregistered from SIP.

The login screen keeps m_bResponseForCallConn as a private instance field, and its SIP check (sipCheckTimer) probably uses it to decide whether the call connected. Nothing outside the activity can set it. VideoActivity gets command 116 when the call connects, but it only fills in the agent name and starts the slot timer. So the check never hears of the connection, and any call that outlives it is at risk. I'll make the field static and package-visible. VideoActivity will set it to true on 116. That is simpler than wiring a callback between two activities that may not both be alive. Because it is now static, it carries over between tests and logins, so the test setup must reset it to false. The login screen's own reset points for it still need a look.

The second issue is in onResume's finish path. registActivity is set to null before unRegisterServer() is called. unRegisterServer probably goes through registActivity, so the unregister likely fails quietly or throws into the catch block. Moving the null assignment to after the call keeps the same cleanup and lets the unregister actually run.

The existing test only called sdk.callAnswer() directly, so VideoActivity never got 116. I'll build VideoActivity from the started intent so it answers for real. To know that 731 has been handled and the SIP check has started before the call arrives, I'll add a NOTIFYINPUTMSG after CALLAGENT2 and wait on isBInputMessage(). The test should pin down four things. Idling 31 seconds produces no results and leaves the call active. bRegisteredToSip is true while the call runs. Pressing back, confirming, and idling ends the call. Pausing and resuming the login controller then leaves bRegisteredToSip false.